In BookQueryTask's invoke switch, every branch that casts its argument to jg4 names the local "prepareFullscreen", "prepareFullscreen2", up to "prepareFullscreen8". Nothing in these branches has to do with fullscreen. They write key/value entries into a semantics receiver through gg4 keys and hg4 helpers. The misleading name makes the branches harder to read and review, and it suggests a link to fullscreen handling that does not exist. The locals should be renamed so they say what the object is, with no change to behaviour in any mode.

Right now, modes 0, 3, 5, 6, 7, 9, 10 and the default branch of invoke all cast obj to jg4 and bind it to a local named prepareFullscreen with a numeric suffix. Each of these branches then does one of two things. Some call b on that object with an ig4 key taken from gg4 (gg4.k, gg4.d, gg4.u, gg4.O) and a value: an ar2, this.key, or Float 0.0f. The others pass it to hg4.b or hg4.d. The surrounding names (semanticsKey, semanticsKey4 and so on) show the object is a semantics property receiver. The word "fullscreen" has no basis in any of this code.

The need is readability only. Someone reading mode 9, for example, sees prepareFullscreen6 receive gg4.d set to the key and gg4.u set to zero. That reads like fullscreen setup, when it is setting semantics entries. Because the name is repeated across eight branches, the confusion builds up. I'll rename each local to semantics, semantics2, and so on up to semantics8. That keeps the existing suffix pattern, so each branch still declares its own distinct variable inside the shared switch scope. Modes 1 and 11 use block scopes, but these branches do not, so the names have to stay unique.

I considered renaming jg4 itself, or the ig4 and hg4 types, to something descriptive. That would reach into other files and widen the change a lot. This task is about these locals only. I also considered collapsing modes 6 and 7, since the comment notes they do the same two steps. Merging them would change the structure, not just the naming, so I'm leaving it alone. The same goes for the unused KProperty locals such as property, property4 and properties9. They look pointless, but removing them is a separate cleanup and I'm not going to mix it into a rename.

Edge cases are few for a pure rename. The main risk is a leftover reference to the old name in one branch, which would fail to compile. It would not cause a silent behaviour change. I need to check each use: the b calls in modes 0, 5, 9 and default, the hg4.b calls in 3, 6, 7 and 10, and the hg4.d calls in 6 and 7. I also have to make sure no new name collides with an existing local in the switch scope. A plain name like semantics could plausibly collide, so I'll check that the numbered forms are unique.

Nothing else has to change. These are method locals, so no caller, signature or field is affected. The comments about ClassCastException on a mismatched mode and the note on mode 9's gg4.u assignment stay accurate as written.

Tests should show that behaviour is the same. For each jg4 mode, a test can invoke BookQueryTask with a recording jg4 receiver and assert the exact keys and values written. Mode 0 should write gg4.k with an ar2 and then gg4.d with the key. Mode 5 should write gg4.d with the key. Mode 9 should write gg4.d with the key and gg4.u with 0.0f. The default branch should write gg4.O with the key. Modes 6 and 7 should produce the same effects as each other. A test passing a mismatched argument type should still get ClassCastException.